LayoutState can only be driven through its low-level operations. Code that builds boxes wants to hand it a box and then ask it to lay that box out, as RtableDagFactory does with setBox(result) followed by update(). Callers also expect to reset the state, activate it, give it positions or a group order under the names they already use, and pass along box settings such as spacing, alignments, wrap and baseline. None of these calls exist today, so those callers do not compile. LayoutState should accept all of them, each behaving the same as the operation it stands for.

Today LayoutState offers primitive operations. setChildren(Box2) orders a given box's children. resetMap() returns the mapping to {-10, -10}. applyFlag(boolean) marks the state as flagged, so that its map and order are used. setOrder, setIndex, setLimit and setMap set the order, the index range and the position map. There is no idea of a box that belongs to the state. Callers such as RtableDagFactory create a LayoutState, give it a box with setBox and call update() with no argument. That fails because the state holds no box and has no such methods. Other callers use different names for the same actions: attach, attachTo, setTarget; apply or layout for update; init or reset for a full clear; setIndices, setIndexes or setPositions for the map; setGroupOrder or setLayoutOrder for the order.

I add one private field, target, and make attach(Box2) the single place that sets it. attachTo, setBox and setTarget all forward to attach. update() calls setChildren(target) only when target is non-null, so calling update before any box is attached does nothing rather than failing. apply and layout forward to update. build maps to resetMap and activate maps to applyFlag(true). initialize clears everything: it calls resetMap, setOrder(null), setIndex(0) and setLimit(-1), and init and reset forward to it. The index and position setters all go to setMap, and the two order setters go to setOrder. I could instead rename every call site to the existing primitives. But those call sites are spread widely and written around an attach-then-update pattern, and setChildren needs the box at the point of the call. Thin forwarding methods keep one implementation of each behaviour, so the aliases cannot drift apart.

Callers also pass box settings to the state. I give each one a plain field and setter: enabled, wrap, stretchable, scalable, framed, spacing, baseline row and column, base and script index, mode, level, count, row and column alignments, and primary and secondary arrays. The defaults are chosen so that a caller who sets nothing gets neutral values. enabled and wrap start true, the other booleans false, scriptIndex and count start at -1, and the other ints start at 0. For now these values are only stored. Whether the layout step should read any of them still needs a look before I rely on it.

Other code is being reshaped at the same time. Renderers move from PairLayout to PairBox, context calls become newTextBox, and SwitchBox uses setLaidOut rather than setEnabled. I should check that the new setEnabled here does not get confused with the one on boxes. I should also confirm that every remaining LayoutState caller now resolves to one of these names.

Tests should pin down several things. setBox followed by update orders the children exactly as setChildren(box) would. update with no box attached is a no-op. Attaching again replaces the earlier box. After initialize, the order is null, the index is 0, the limit is -1 and the map is back to {-10, -10}. build restores the map alone, and activate sets the flag. Each alias should give the same result as the method it forwards to, and the settings should report their documented defaults when not set.